Several activity tests add rows to the shared fake CMS server (products, product groups, categories, photos, articles, news, jobs) and then have to take them off again so later tests see the base data. Each test does this its own way: a hand-kept list, a synchronized block around the adding, and a try/finally or an @After that removes everything again. This is repetitive, easy to get wrong, and it buries what the tests actually check. I want one shared way for a test to add server data that is always removed after the test, whether it passes or fails.

Today, in this test class, `addProducts` takes a `List<JsonObject>` from the caller, locks `Cms.server()`, appends deep copies of the product at index 28 to the "products" array, and records each copy in that list. `subHeadTabOfALargeGroupPagesByRowsAndAsksForOlderProducts` calls it twice (2001–2060, then 51–53) and wraps the rest of the test body after the first call in a try/finally that locks the server again and removes every recorded product. `groupsPageOnWithoutRepeats` does the same for twenty "productGroups" entries, with its own list, its own lock and its own finally. The category, photo and job tests repeat this pattern, and the news test keeps a static `added` list and an @After that tries removing each element from "news", "articles" and "articleGroups".

The cause is that the fake server is shared across the whole class (it is started in `@BeforeClass`) and is mutated in place. Every test that adds data has to undo it, and each has reinvented that bookkeeping. The finally blocks push the real assertions one level deeper, and the lock has to be repeated at every site because the server answers requests on another thread.

I'd rather move the bookkeeping into `Cms` itself: a `Cms.add(list, element)` that appends under the server lock and remembers both the list name and the element, and a `Cms.removeAdded()` that takes everything recorded back off the named lists under the same lock and then clears the record. Each test class then only needs an `@After` method that calls `Cms.removeAdded()`. I considered keeping a per-class helper like the news test's static list, but that still leaves every class guessing which arrays to search, and the news version already has to loop over three list names for each element. Recording the list name next to the element removes that guess. A JUnit rule would also work, but a plain @After matches the style the news test already uses and needs no new concept.

Edge cases. @After runs even if the test throws, so this keeps the guarantee the finally blocks gave. The product test adds two batches at different points; both go into the same record, so there is no need to merge two caller-held lists. In `addProducts` the template is still read with `data("products").get(28)`, now outside the lock, while the server may be serving requests. The added copies are appended at the end, so index 28 keeps pointing at the same base product. Removal goes through `JsonArray.remove`, which probably compares by equality; the copies carry new IDs and names, so they should not be mistaken for base rows. The record also has to be cleared after each removal, or a later test would try to remove stale elements again.

Beyond this class, `GoodsSortActivityTest`, `PictureActivityTest`, `NewsActivityTest` and `HRActivityTest` switch to the same helper and gain or keep the @After. The unused `JsonArray` and `ArrayList` imports go away, and `org.junit.After` is imported. Other tests that mutate server data probably need the same conversion and still need a look.

The existing assertions stay unchanged and keep pinning what matters: 20 rows, then 21 and 22 for the large group with "新品 52", "新品 51" in the last row, and 23 groups ending in "热门推荐". Base-data tests that run after these ones passing regardless of order is what shows the cleanup still works.